The recorder controller no longer fits the code it calls. The way model, the recorder view model and the map view have been reworked, and this controller still uses their old members, so starting a recording does not build.

Starting a recording on a planned way should work again:
- The planned average speed in km/h is set from the route's planned time.
- The current position is matched against the route's tracks.
- The way is drawn on the map, with the instruction view attached when there is one.
- The route's last point is handed to the navigation state and the cockpit as the destination.

Right now the controller does its work through old members. It gets the planned seconds from way.getInternalEta. If that gives nothing, it falls back to a RouteTimeProfile built from way.timeOfGeom, whose totalTime is divided by 1000, and then to the stored duration. It divides way.km by the planned hours to get the speed. It matches positions through viewModel.positionMatcher.matchPosition. It fetches the instruction view with getInstructionView(). It draws the route with showWay(..., animate = true). It sets the destination by calling update on navigationState.destination.

The cause is that the members around it have moved. RecorderViewModel now holds a plain NavigationState. NavigationState's plannedSpeed and destination are @Volatile vars, and RecorderViewModel has a setPlannedSpeed method. So the destination is now assigned directly, and there is no update call any more.

Following the other classes, the new names are:
- way.computeSpeedFactor for the internal ETA
- way.length for the distance
- viewModel.recorder, with matchLocationSuspend, as the matcher
- the instructionView property on mapViewControl
- drawWayPath to draw the route

I move the controller onto the current APIs rather than adding shims back into Way2 or the view model. Keeping the old names alive would leave two ways to do the same thing.

Some things still need a look before I trust them:
- **ETA.** computeSpeedFactor has to really return the planned seconds that the old ETA did. Its name suggests a factor, and the result still goes through toLong and is used as seconds.
- **Units.** way.length has to be in km for the km/h comment to hold, just as way.km was.
- **Animation.** drawWayPath takes no animate argument, so whether the camera still animates depends on its default.

Some behaviour does not change. The null and empty check on timeOfGeom, now written out explicitly, behaves as before. The early returns keep their meaning: with no recorder or no current location, matching is skipped and the overlay gets no first position. matchLocationSuspend is a suspend call, so the block that runs it has to be a coroutine. The first use is inside withContext. The overlay setup path needs checking, because it returns from a plain block and may need to run inside a coroutine.

Other call sites of the removed members in the recorder package probably need the same renames, and I will search for them.

A test should pin down three things:
- Given a way with a known length and planned time, navigationState.plannedSpeed equals length divided by hours.
- After the view is set up, navigationState.destination holds the route's last point.
- With no recorder, startRecording still goes on to set up the view without throwing.